On the group details screen, the guide overlay is not always cleared. When the user finishes the guide, especially by tapping the floating chat step, the guide state stays as if it were still showing. Finishing the guide by any of its final steps should hide it fully on the details screen.

Right now the activity hides the guide only through onEventMainThread(HideGuideEvent), which calls hideGuide(). The guide fragment, though, posts a GuideDismissEvent when its last step is tapped. That happens on the publish tap when no chat step follows, and after the upcoming fragment change it also happens when the chat step on rl_guide_float_chat is dismissed. The activity has no subscriber for that event, so the dismissal probably never reaches hideGuide() and the activity's guide state is left behind.

I add a main-thread handler for GuideDismissEvent that calls hideGuide(), next to the existing HideGuideEvent handler, and import the event class. I keep it as a separate subscriber rather than changing the fragment to post HideGuideEvent. Other listeners may depend on the dismiss meaning "the user finished the guide". Whether hideGuide() is harmless when called twice, or when nothing is showing, still needs a look. A test should check that dismissing through either path, publish with no chat step or the chat step itself, leaves the guide hidden in the activity.